The e-book detail screen is hard to read because several fields and locals carry meaningless names. The remaining-copies count from the "馆内剩余" field is stored in a field called `i`. The comment-result flag is in `com_2`. A login-status string is named `txst`, and the comment intent is `intent4`. Anyone touching the borrow, add-to-package or comment logic has to trace these names back to work out what they hold. Please give them names that say what they mean, with no change at all to behaviour: same checks, same extras, same request code.

The activity keeps the number of copies left in the library in an int field named `i`, declared next to `flag`. It is parsed from the text of `booksurplus_text` after that view is filled from the "馆内剩余" JSON value. If it is `<= 0`, the borrow button reads "申请预约" and the package label reads "借光了". Two click branches later test `i > 0`: the borrow path and the add-to-package path that calls `addPackage(1)`. A field named `i` is easy to confuse with a loop counter, and nothing signals that it gates borrowing. I'm renaming it to `surplusCount`, which matches the local `surplus` string it comes from.

The string `com_2` holds the "flag" extra returned from the comment screen under request code 902. In the lines I have, it is only assigned and printed. I'll call it `commentFlag`. It sits next to `yes`, which is the value actually checked before opening the comment screen. I'm leaving `yes` alone because I can't tell from here where it is set. Renaming it should wait until I've checked where it is set in the rest of the class.

Inside the comment click case, the local `txst` holds the `is_login` preference, so `isLogin` fits. `intent4` becomes `commentIntent`. Both are locals in a switch case, so there is no clash. The other cases use `signstatus` and `status` for the same preference. Unifying those would be tidy, but I'll keep this change to the names that are actually opaque. Renaming a local inside a switch case needs care about scope. Java switch cases share one block scope unless braced, so I must make sure no other case already declares `isLogin` or `commentIntent`. The ones I can see use different names.

Every reference has to move together. For `surplusCount` that means the field declaration, the parse and the `<= 0` check, and both `> 0` checks. For `commentFlag` it means the declaration, the assignment in `onActivityResult`, and the debug print. I should still search the whole file for any remaining bare `i` or `com_2` uses outside the parts I'm editing. Field `i` could otherwise be shadowed by a loop variable somewhere, and a stray reference would then compile against the wrong thing. The intent extras "bookname" and "bookimg" and request code 902 stay exactly as they are.

There is no logic to test beyond behaviour staying the same. A quick check should confirm four things. A book with zero remaining copies still shows "借光了" and does not add to the package. A positive count still allows borrowing. The comment screen still opens with name and image. Returning from it still logs the book id and flag.